Three problems on the all-features screen. First, the screen registers a listener on the view model's loading/edit-mode flag and never removes it. Because the view model can outlive the activity, destroyed activities and their adapters are probably kept alive and can still receive updates. Second, tapping a category tab sometimes takes the wrong path, because the "is it already visible" check compares the wrong kind of value. Third, while scrolling, the tab indicator snaps instead of sliding smoothly as a section header is covered. All three should behave correctly.

In the observer setup, `viewModel.loading` gets an anonymous `Observable.OnPropertyChangedCallback`. It reacts to edit-mode transitions and calls `mCategoryAdapter.notifyDataSetChanged()`. Nothing keeps a reference to that callback, so `onDestroy` cannot detach it. `onDestroy` only clears `commonNavigator`. The view model probably survives configuration changes. If so, each recreated activity adds another callback that holds the old activity and its adapters. Those stale callbacks keep firing on dead views whenever loading changes.

My fix for the leak is to store the callback in a nullable field when I register it. In `onDestroy` I remove it from `viewModel.loading` and null the field. I prefer this to moving the flag to LiveData, which would attach to the lifecycle automatically. That would mean changing the view model and every other place that reads `loading`. Holding the callback instance is the smallest correct change.

The tab-click handler checks `index in visibleStartPos..visibleEndPos || index == 0`. Here `index` is a category index, but the visible range is made of adapter positions in `categoryListTabClick`. That list also contains header and item entries, so the two numbers only line up by coincidence. The `index == 0` escape hatch forces the no-scroll path for the first tab even when its header is off screen. I want to compare the list position of the tapped target, using `categoryListTabClick.indexOf(targetItem)`, against the visible range, and drop the special case for index 0. I am keeping the exclusion for the last category as it is.

One edge case needs a look. If `targetItem` is not in the list, `indexOf` returns -1, which falls outside any valid range. The code then takes the scroll path, which seems right. I still need to confirm that `targetItem` is the header entry the other branch scrolls to.

In both scroll-sync places, `positionOffset` is computed as `(coveredHeight / headerHeight).coerceIn(0, 1).toFloat()`. Both operands are Int, so the division truncates. The offset is 0 until the header is fully covered and then jumps to 1, which is why the indicator snaps. I will convert `coveredHeight` to Float before dividing and clamp with `coerceIn(0f, 1f)`. The `headerHeight > 0` guard still prevents division by zero. A negative `coveredHeight` still clamps to 0.

For tests, I would check three things. Destroying the activity should leave no callback registered on `loading`. A tab whose header is visible should not scroll, and a first tab whose header is off screen should scroll. A half-covered header should produce an offset near 0.5 rather than 0.